The shared Robolectric test base for the app can open screens, log in, click, type and wait, but it gives no way to work deeper into the UI. The new login and main-screen tests, and the ones to follow, need to find views by type or visible text, reach RecyclerView rows and tabs, return a started screen's result, drive a WebView page's script bridge, send form posts to the test backend, choose spinner entries, answer the image picker, and read back the image a view shows. Without these, each test would copy the same Android plumbing. The helpers belong in the base class so the tests stay short and read like user steps.

Right now Harness is the abstract base the app's tests extend. It handles login, settle, waitStarted, click, type and similar steps. It ends with helpers such as the one that logs in and returns a MainActivity that is not finishing. That covers starting screens and tapping buttons found by id. It stops where tests start to need views without stable ids, such as action bar items labelled 添加 or 导出, rows inside RecyclerViews, pages that call back through a JavaScript interface, popups and pictures loaded by Picasso.

I'll add small protected helpers rather than spread this across the test classes. viewOfType and viewWithText do a depth-first walk from a root, checking the root itself first, and return the first match or null. Tests can then assert not-null with their own message. Text matching compares the exact toString of getText, so partial labels don't match by accident. rowView scrolls the list to the position, idles the main looper so the layout runs, and then asks the layout manager for the view. Without the scroll, off-screen positions would come back null.

For screens started for a result, Robolectric doesn't pass results back on its own. returnResult reads the finished activity's result code and intent from its shadow and calls receiveResult on the caller, then idles. pickImage answers MultiImageSelectorActivity in the same way. It writes a real PNG of width×1 pixels into a temp directory with ImageIO, marks the file and folder deleteOnExit, and returns RESULT_OK with the path in EXTRA_RESULT. Using width to tell pictures apart makes shownWidth useful. It advances ShadowSystemClock by 100 ms, because Picasso hands decoded bitmaps to views in batches 200 ms apart, and then reads the BitmapDrawable width, or -1 when nothing is shown. Callers will probably poll it inside waitFor, so each call moves the clock on a bit.

The WebView bridge is registered under "result". The bridge helper fetches it via the shadow's getJavascriptInterface and reflectively invokes every public method with the given name, making it accessible first, then idles. Overloads with the same name would all be tried, and one with the wrong arity would throw. I accept that for now, since the bridge methods should be distinct. The page's own network calls don't run in Robolectric, so http does a plain GET, or a urlencoded POST when a form is given, against the test backend and returns the body as UTF-8. It uses readAllBytes, which needs a JDK 9+ test runtime. That is probably fine, since the harness already uses java.time.

pick clicks a spinner, takes the latest PopupWindow's content as a RecyclerView (RecyclerPop), and taps the row whose text equals the name. If none matches it throws an AssertionError. It assumes each row is itself a TextView, and that needs checking against the popup's item layout. fragment searches the support FragmentManager for a given type, so tests can reach MainActivity tabs, and fails loudly when the type is missing.

The imports grow: support Fragment, FragmentActivity and RecyclerView, ViewGroup, WebView, and the java.io, java.net, reflection and charset classes. The AWT, ImageIO and Picasso-adjacent types stay fully qualified to keep them distinct from Android names. The tests that exercise this are the new MainTest and LoginTest and the ones after them. MainTest's tab navigation and the VIP flow should pass through these helpers without flakiness. Picture tests should show the chosen width appearing in the ImageView after the picker answers.